The ask-time column in the bid/ask display shows the bid time, because the ask time entry points at the same data field as the bid time. Ask rows should show their own timestamp so users can tell when each side of the quote last changed.

Right now the BidAskField enum gives ASK_TIME the field id "BID_TIME", the same as BID_TIME. A doc comment on it even says this. Whatever resolves values by fieldId therefore pulls the bid timestamp for both columns. Nothing else separates the two entries except the bid flag, which is false for ASK_TIME. So the ask side can never show its own time. I'm setting the field id to "ASK_TIME". I'm leaving the source (3), type (7), label tag "DP_DQ_BID_ASK_TIME", null color tags and the false bid flag unchanged, and I'm dropping the outdated comment.

The other ask fields use feed names like "BEST_ASK" and "BEST_ASK_QTY", so I still need to confirm that the feed actually publishes a field called "ASK_TIME". I also need to check whether any lookup keyed on fieldId assumed the two entries shared an id. A test should check that ASK_TIME's fieldId differs from BID_TIME's and that ask rows display the ask timestamp.